The AppData serializer decides whether to write each list field (profiles, members, resolutions, activities, concerns, planDone, visitChecklist) by comparing it against `A1.v_2.d`. Its doc comment also describes the default as "equal to A1.v_2.d". Nobody reading the serializer can tell from that name that the default is simply an empty list. I want the default comparisons and the comment to say plainly that it is the standard empty list. Serialized output must stay exactly the same, and the code should match the related serializers and screens that are getting the same treatment.

Today the AppData write method writes each list element when `compositeEncoder.v(serialDescriptor)` is true or when the field differs from `A1.v_2.d`. This covers element 4 for profiles, 9 through 12 for members, resolutions, activities and concerns, and 14 and 15 for planDone and visitChecklist. The class doc comment lists the defaults (version 1, onboarded false, uiLang "en", contentMode "both", a fresh ClubInfo, null for the three nullable elements) and says the lists equal `A1.v_2.d`. That name is unclear. It hides the fact that the default these checks test against is an empty list, and a reader has to chase it down before trusting the skip logic.

I want these checks to name the Kotlin standard library directly, so I will compare against `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The same cleanup is going on nearby. The profile serializer gets `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` in place of `A1.w_2.d` and `A1.v_2.d`. Other places get `StringsKt.isBlank` and `kotlin.Pair`. Using the same vocabulary everywhere keeps the serializers readable side by side.

I could define a local constant for the empty default or keep the old reference with a comment. A constant would be a new name to learn for something the standard library already names. A comment would drift from the code. The direct call is the clearest choice and costs nothing meaningful, since `emptyList()` returns a shared instance.

Behaviour has to stay the same, and I need to check one thing. `Intrinsics.areEqual` delegates to `equals`, and the `List` equals contract makes any empty list equal to `emptyList()`. So an empty `ArrayList` held in `members`, for example, still counts as default and is skipped, and any non-empty list is still written. I still need to confirm that `A1.v_2.d` really is an empty list with standard list equality. Probably it is, given how the doc comment treats it as the list default. If it were anything else, the set of skipped elements would shift. Null handling does not come into play here, because these fields go through `p(...)` as non-null elements. The nullable contacts field keeps its `!= null` check and `o(...)`.

Besides the seven comparisons, the doc comment must change so that it names `CollectionsKt.emptyList()` instead of `A1.v_2.d`. Its example stays valid: with version 2 and everything else default, only element 0 is written when `v` returns false. The serializer indices and `AppData.serializers[...]` lookups do not change. Other serializers that still compare against `A1.v_2.d` or `A1.w_2.d` should get the same update so that no mixed usage remains.

A test should pin down three things for AppData:
- An instance with every field at its default and `v` false produces no list elements at all.
- A list field set to a fresh empty `ArrayList` is still omitted, which proves equality is by content and not by identity.
- A single-item list in each of profiles, members, resolutions, activities, concerns, planDone and visitChecklist causes exactly its own index to be written.

A round trip through the decoder should also give back an equal AppData. Running the same cases with `v` true should write every element, so the `v` short-circuit stays covered.